In the rate-app click handler, the local boolean that tracks whether the store app opened is called `showResult`, which reads as if it controls showing something to the user. Rename it so the market-first, web-fallback flow is obvious to anyone reading it.

In `onClick`, the handler dismisses the dialog and sets a boolean to false. It then tries to start a `market://details` intent through `demoDialog.context`. If `startActivity` returns without throwing `ActivityNotFoundException`, the flag becomes true. If the flag is still false afterwards, the code points the same intent at the Play Store web page and tries again. The flag means "the market intent was accepted", but it is named `showResult`, which suggests a UI result and hides the fallback logic. I rename it to `opened` and change nothing else. The comments around it already explain the intent, so the name should match them.

This is a pure rename, so behaviour must not change. The declaration, the false initialisation, the true assignment after `startActivity`, and the `!` check all keep the same places and meaning. I could have dropped the flag and moved the web fallback into the catch block. The code already invites that, but it is a structural change beyond what was asked, so I leave it alone. No test should need updating. An existing test of the fallback, if there is one, should still pass unchanged.